When writing an upload body fails partway, the error is only logged and swallowed, so the request looks as if it succeeded with incomplete data. A failed write should fail the request. Retries should also write through the new sink instead of a stale one.

Today `ProgressRequestBody.writeTo` catches every exception, logs it through `WLog.logError` with the stack trace, and returns normally. The signature does not even declare `IOException`. To the HTTP client, a broken stream therefore looks like a finished body, and the caller never learns the upload was truncated. There is a second problem. `bufferedSink` is built once and cached. If the body is written again, for example on a retry or redirect, it keeps writing into the wrapper around the first, probably dead, sink rather than the one just passed in.

I'll declare `throws IOException`, keep the log, and rethrow. That way the log stays useful and the failure still propagates. Java's precise rethrow should allow `throw e` on a caught `Exception` here, because the try body only throws `IOException` and unchecked exceptions. I'll also drop the null check and wrap the given sink on every call. A test should check that a failing sink makes `writeTo` throw, and that a second `writeTo` call writes to the second sink.